Null-safe equality checks across the app go through an unclear helper, `xb.j.a`, instead of the standard Kotlin runtime intrinsic that the project already depends on. This happens in the composable content classes and also in a few plain classes such as `Size` and `ScreenSizeResolver`. The helper's name says nothing about what it does, which makes every call site harder to read and review. The wanted outcome is that every such comparison calls the recognizable standard equality intrinsic directly, with identical behaviour. This matters for readability and consistency across the codebase.

In this file the composer guard appears four times. Each time it writes a composite key hash through `h0_2.t` when `composer.O` is true, or when the value returned by `composer.K()` does not equal the current hash. The equality half of that guard calls `xb.j.a`. The call sites treat it as a null-tolerant equals over two objects, so it probably behaves like `Intrinsics.areEqual`. Before I swap it, I still need to confirm in `xb.j` that it handles null on either side and otherwise defers to `equals`. If it does anything else, this is not a pure rename.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` inline, because that matches how `xb.j.a` is written here, and it avoids changing imports in a file that doesn't import `xb.j`. Where a file does import `xb.j`, such as `Size`, `ScreenSizeResolver`, `ExifCardsContent` and `CardContentLambda`, I'll swap the import for `Intrinsics`. In `CardContentLambda`, `j.f` is used as a parameter null check, and it maps to `checkNotNullParameter`. The rest of each guard stays as it is: the short-circuit on `composer.O` and the arguments passed to `h0_2.t`.

The other call sites also need the same replacement. These include the nav-route comparisons, the content-scale check in `s_2` and the remaining composables. Afterwards I'll search for any leftover references to `xb.j` so that none are missed. A test should pin down that `Size.equals` and `ScreenSizeResolver.equals` still work with null and non-null fields. It should also confirm that the key hash is written only on insertion or when the stored value differs.